The application singleton exposes the logged-in member through an accessor called `getUser_2()`. The name gives no hint of what it returns, and nothing explains the "_2". Every screen that checks login state or reads the member session, nickname, picture path or id has to call this name. That includes note writing, note lists, the "mine" tab and group details. The accessor should have a clear name that says it returns the current user, and every caller should use that name. Login checks and session use must behave exactly as they do today.

Right now each login-dependent screen calls `WSAplication.getInstance().getUser_2()`. This activity calls it in six places. `onCreate` finishes with a "请先登录" toast when it returns null. `createNote` uses it to guard against a missing login and then reads the member session and nickname for `CreateNoteTask`. The background upload task reads the session once per `addQuanJingImage` or `addNoteImage` call. I can't tell from the name why the suffix is there. Anyone new to the code would have to open the application class to find out that this is simply the logged-in member.

I'm going with a plain rename to `getCurrentUser()` with the same return type and null semantics. I'm not adding a wrapper such as an `isLoggedIn()` check or a cached session field. The null checks here are written inline, and behaviour should stay byte-for-byte the same. Some callers, such as FgmntMine, probably already have a helper like `isLoggedIn()`. Changing how login is checked is a separate concern. I'm also not keeping `getUser_2()` as a deprecated alias, because that would leave two names for the same thing. The accessor in the application class itself changes along with all its callers, which means the other note activity, the note list fragment, the mine fragment, the group detail screen, my-notes and probably more. The build breaks on any caller I miss, so the compiler enforces completeness.

The semantics stay the same, and so do the edge cases. The upload task still calls the accessor again for each image. If the user logs out while uploads are in progress, that call can still return null, exactly as it could before. I'm not changing that here. The existing comments about `finish()` skipping `onResume` and about upload failure handling stay accurate, since the control flow is untouched.

For verification, the project needs to compile with no remaining references to `getUser_2`. A test should confirm that `getCurrentUser()` returns null before login and returns the stored member after login. It should also confirm that opening this activity while logged out still finishes with the login toast, and that note creation still passes the member session and nickname.